Across the app, navigation arguments and data models expose their fields under names carrying a "Value", "Alias" or "Text" suffix, such as ibanValue, currencyCodeValue, customerNameValue, qrCodeValue and codeText. These suffixes add noise and make call sites inconsistent. Rename the properties to their plain names throughout, including in the QR sharing view model, and keep behaviour unchanged.

In the QR sharing view model, loadQRCreation passes args.ibanValue into AccountQRCreationUseCase.Params. getQRPayload returns args.currencyCodeValue. composeQrWithLogo reads qrCode?.customerNameValue for the text drawn under the QR, and the matrix is encoded from qrCode?.qrCodeValue. The plain names iban, currencyCode, customerName and qrCode probably replace the suffixed ones at their declarations in the argument and model types. Other view models and composables are being renamed to match. Every reader therefore has to follow, or it stops compiling. This is a pure rename, so the null handling stays as it is: orEmpty on the customer name, and the nullable qrCode passed to QRCodeWriter.encode. I won't add aliases or deprecated getters alongside the new names, because two names for one field would keep the inconsistency alive.

Navigation argument names are probably tied to a navigation graph declaration, so that graph still needs a look to confirm the argument keys were renamed and saved state still resolves. One quirk is worth checking: getQRPayload returns the currency code, which looks odd, but I leave its behaviour alone here. A test should pin down that the IBAN reaches the use case params, that the customer name drawn comes from the loaded model, and that the payload still matches the currency code argument.